In the event banner widget cell, the all-day icon can stay visible on cells that are showing a "today"-style mention or a day/month date. The cause is reused cells keeping an earlier visibility state. The icon should show only where it belongs, so the date area never displays stale or conflicting indicators.

The cell's date binding in WEventBannerVisualCell branches on the data it gets. When a mention is present, it hides viewTextDateDay and viewTextDateMonth and shows viewTextDateTodayBullet with the mention text. When both day and month are valid strings per Utils.isStringValid, it shows day and month, hides the bullet, and makes viewDateContainer visible. Neither branch touches viewImageAllDayIcon. Widget cells are probably reused, so an icon made visible for one event is likely to stay on screen when the same cell is later bound in the mention or day/month path.

The fix follows the pattern these branches already use: each sets the visibility of the day, month and bullet views explicitly. I set viewImageAllDayIcon to GONE in both branches, next to the other visibility calls. The other option is resetting everything once before the branches, but that would break from how this method is written. Whatever branch actually shows the icon still needs a look to confirm it sets VISIBLE itself. A test should bind an all-day event and then a mention event, then a day/month event, to the same cell and check that the icon ends up GONE.